The edit-profile screen has three rough edges. A malformed server reply on save is silently swallowed, so the user gets no feedback. The image picker can also take a photo, yet it opens when only the first requested permission is granted. Converting a file that cannot be decoded as an image to JPEG crashes. Each case should fail gracefully: show the generic retry alert, refuse to open the picker, or skip the conversion.

Three spots in EditProfileActivity need fixing. First, the save response handler catches JSONException with an empty block, so a malformed reply does nothing visible. The other branches of that handler show alerts, so I'll show AppHelper.showAlert with ERROR_OCCURRED_TRY_AGAIN, the same generic message the other activities are getting for their malformed-response catches. Second, onRequestPermissionsResult checks only grantResults[0]. When several permissions are requested, a denial of any later one, probably camera or storage, still opens the picker, and taking a photo can then fail. I'll require every result to be PERMISSION_GRANTED. I keep the size check because all() on an empty array is true, and a cancelled request returns an empty array.

Third, convertToJPEG assigns BitmapFactory.decodeFile's result to a non-null Bitmap. decodeFile returns null for a file it cannot decode, so the assignment throws. I'll return the receiver unwritten in that case, which matches the existing contract of always returning the receiver, and update the KDoc to say so. Callers may then upload an empty or stale file; that still needs a look. Tests should cover a partial denial that shows the toast, an empty result array, an undecodable file that leaves the receiver untouched, and a malformed JSON reply that shows the alert.